The helper that presizes lists and maps from an iterable ("size if known, otherwise a fallback") lives in its own small class, separate from the collection utility class that already provides `snapshot` and `firstOf`. Callers here and elsewhere have to reach into two places for closely related collection helpers. I want one home for these helpers, with every caller using it. Presizing and capacity behaviour must stay exactly as it is today.

In `NavigationDependencies`, the code already uses `CollectionUtils.snapshot` and `CollectionUtils.firstOf` on `segments`. It then calls `CollectionSizes.sizeOrDefault` with a fallback of 10 to presize the `entries` and `keys` lists and to feed `MapSizing.capacity` for the state map, which is then floored at 16. The same split shows up in `StaticDispatchFunction`, `VideoPlaybackTracker` and `SerialDescriptorModel`, which uses a fallback of 12 for its name set. The helper is simple enough to belong with the other collection utilities. I am putting it on `CollectionUtils` and pointing every call site at it directly. I could leave a delegating `CollectionSizes` shim in place, but that keeps both names alive and the split would simply creep back. Updating the callers is mechanical and keeps one obvious entry point.

The arguments and fallbacks stay exactly as they are: 10 in most places, 12 for the name set in `SerialDescriptorModel`. The 16 floor after `MapSizing.capacity` is untouched, so allocation sizes should not move. Further files beyond these also call the old helper, so I need a project-wide search for remaining `CollectionSizes` references before the old class can go. A test should pin down that `sizeOrDefault` returns the real size for a sized collection and the given fallback for an iterable with no known size, probably a lazy sequence like `IndexingSequence`. That guards against the move changing semantics.